The route keys "practice_order" and "practice_order_edit" are not registered in the app's route table. Their entries and the imports for the order screen and the order-edit screen are commented out. Any link or in-app navigation using either key cannot resolve to a screen, so users cannot reach the volunteer-practice ordering page or edit an order. Both keys should open their screens again, mapped to the existing order activity and order-edit activity, while every other route keeps working as it does today.

In `AppRouteTable`, the route map is built by calling `table.put` for each string key. Right now the lines for "practice_order" and "practice_order_edit" are commented out. The imports for `PracticeOrderActivity` (in `practice.order`) and `PracticeOrderEditActivity` (in `practice.ordernew.doorder.edit`) are commented out as well. Because of this, a lookup for either key finds nothing. Neighbouring practice routes, such as "practice_rank_team" and the love/vol screens under `ordernew`, are registered and imported normally. So the order screens stand out as the only gap in that group.

The fix is to uncomment both imports and both `put` calls, each in its current place. I want to keep the keys exactly as they were so existing callers match without any change. I don't want to point these keys at a nearby screen such as `PracticeOrderSignActivity` or `PracticeLoveActivity`, because those are different flows. The file already has comments about name clashes, such as the bare `MessageActivity` import being bound to a different class. So I need to check that neither simple name is already imported from another package in this file. If one were, the uncommented import would not compile. It is also worth confirming that no other entry already uses these two keys, since a later `put` would silently replace an earlier one. The commented-out "scoop" line next to them stays as it is, because it is not part of this task.

Both activity classes need to exist at those package paths and compile. They probably also need to be declared in the manifest, which still needs a look. A test should check that the table resolves "practice_order" to `PracticeOrderActivity` and "practice_order_edit" to `PracticeOrderEditActivity`. It should also check that keys near them, such as "practice_rank_team" and "activity_default", still resolve to the same classes as before.